While the download manager screen is open, a newly started download is not shown in its "downloading" grid, and the grid does not follow other changes to the unfinished list after the first load. The grid should always reflect the current set of unfinished downloads.

In CheckDownloading, mListNotFinished gets assigned a freshly queried list each time. The first call builds DownloadNotFinishedAdapter around that list. Every later call only invokes notifyDataSetChanged, but the adapter still holds the original list object. It redraws stale data, so a second download never appears in the grid and the count stays at 1. Calling notifyDataSetChanged alone cannot help, because the adapter never receives the new list.

I will give the existing adapter the new list through its refeshData method (the name is spelled that way) instead of rebuilding the adapter on every refresh. That keeps the grid's adapter instance stable. I assume refeshData swaps the list and notifies; I should confirm that in the adapter's base class. DownloadingTaskActivity has the same pattern with DownloadingTaskdAdapter and needs the same fix. A test should start one download with both screens open, then start a second, and wait until both the grid and the task list report two items.